Several adapters and screens use unclear local and parameter names: arg0/arg1 in pager adapters, a misspelled itemWith, a constructor parameter called article, and a progress layout called contentLayout. They make the code harder to read. Rename them to say what they hold, with behaviour unchanged.

In BannerPagerAdapter, isViewFromObject takes its two parameters as arg0 and arg1 and returns whether they are the same reference. They say nothing about their roles. I'll call them view and object, matching the PagerAdapter contract. The body stays a plain reference comparison. In the item-building code, a one-use local weekColor only holds MyApplication.weekdayColorRes before it goes to getColor. Inlining it reads just as clearly and loses nothing. The background colour that gets set is identical.

The same rename applies to isViewFromObject in SingleImagePagerAdapter. The cleanup extends to other files too. In FavoriteActivity, contentLayout is bound to R.id.proRelLayout and is only ever hidden, so it is really the progress layout. The empty-state view there becomes emptyView. StaggeredAdapter's constructor parameter article becomes activity, and TwoPicAdapter's itemWith becomes itemWidth. None of this changes runtime behaviour, so the check is that everything compiles and the pager, favourites list and grid look exactly as before.